Order state codes 4 and 14 are translated into the wrong state name. Both currently show as pending to send (blocked and unblocked) when they mean sent. Screens and logs therefore show sent orders as still pending, which misleads anyone tracking order status.

The state-to-name mapping in TLCLGnEstadoOrdenes is a switch on the numeric code. In it, case 3 and case 4 both assign sPENDIENTEENVIO_BLOQUEADA. Case 13 and case 14 both assign sPENDIENTEENVIO. Those are the only duplicates in the blocked and unblocked sequences. The pattern around them runs pending, then sent, then visible (case 5 is sVISIBLE_BLOQUEADA and case 15 is sVISIBLE), so 4 and 14 are probably copy-paste slips where the "sent" states were meant. I'm assuming the class already defines sENVIADO_BLOQUEADA and sENVIADO; the build will confirm that.

The fix is to point case 4 at sENVIADO_BLOQUEADA and case 14 at sENVIADO and change nothing else. I still need to look at whether any code compares the resulting string to the pending constants and quietly depends on the wrong value. A test should check that each code from 3 to 5 and from 13 to 15 maps to its own distinct name.